The device-identifier code in DeviceUtils has three defects. A freshly obtained GAID is never persisted, because the save branch runs only when the value is empty, and the "No uniqueGAID" event fires exactly when an ID was actually found. The MAC fallback that shells out to read the wlan0 address never closes or destroys the spawned process. And an empty Android ID still yields a non-empty "AndroidID-" string, so the own-ID generation step is never reached. Identifiers should be stable, saved when valid, and free of leaked processes.

Right now, when the stored device UUID is empty, the code calls fetchOrCreateGaid() and then tests TextUtils.isEmpty(cachedGaid). That check is inverted. A real ID is never written through SettingPreferences.setDeviceUuid, so it is fetched again on every cold start and can change between runs. Meanwhile the Firebase "No uniqueGAID" event is logged for exactly the successful cases. Negating the condition puts both branches in the right place. A test should check that a non-empty fetched value gets stored and that only an empty one logs the event.

The MAC fallback runs cat on /sys/class/net/wlan0/address and reads the first line through a LineNumberReader. Neither the stream nor the Process is ever released, so repeated calls leave file descriptors and child processes behind. I'll wrap the read in try/finally, and in the finally close pp.getInputStream() and call pp.destroy(). The existing IOException catch stays outside, so on failure the earlier macAddress value is still kept, as the comment says. The Debug log moves inside the try.

In the GAID-fallback path, when Google Play services gives nothing, id becomes "AndroidID-" plus getAndroidId(). If the Android ID is empty, that result is still non-empty, so the following "generate it ourselves" step is probably skipped, and many devices could share the bare prefix. I'll set id to null when androidId is empty so the later generation runs. That generation code still needs a check to confirm it treats null as missing. A test should cover an empty Android ID leading to a generated value.